Market and deposit data passed between screens is turned into JSON and back by several different helpers. The spot exchange screen writes the "market_exchange" argument with one helper, while the charts page reads the same key with another. The encoding and decoding ends of one argument should always agree, so each of these hand-offs needs to use one shared JSON helper. Failures while connecting the spot market socket should also be logged straight to Firebase Crashlytics rather than through the in-house reporter's worker queue, so they show up with the app's other crash logs.

Right now SpotExchangeActivity decodes its "exchange" extra, both in onCreate and in the broadcast receiver, with JsonUtils.fromJsonMap, and passes the result to MarketExchange.init. In setupTabs it encodes marketExchange.toAttributes() with JsonUtils.toJson into a "market_exchange" string for each page's Bundle. ChartsFragment is one of the pages that reads that key, but it decodes with ExchangeParams.parse and writes it back in onSaveInstanceState with ExchangeParams.serialize. So one argument is written by one helper and read by another. That holds together only while the two formats happen to match, and nothing in these files makes them match.

The fix I want is a single helper, JsonUtils2, with fromJsonMap and toJson, used at every point where these attribute maps cross an Intent or Bundle. In this activity that means both decode sites and all five places where a "market_exchange" string is built. The readers and writers elsewhere have to move in step: ChartsFragment's createPresenter and onSaveInstanceState, the futures activity's "market_exchange" and "future_exchange" arguments, the travel-rule deposit extra, the onboarding "onboard_item" bundle, and the handler that puts the futures "exchange" extra. If I moved only the writers, the readers could end up decoding a format they weren't built for. The futures activity still imports JsonUtils after this, so it may keep some other use that needs a look. I'm not trying to remove the old helper everywhere in one go.

The socket catch block in the spot activity is its own problem. It fetches CrashReporter.instance, reaches into core.worker, and submits a LogTask carrying the Gson dump of exchangeModel. That depends on the reporter's internals. Calling FirebaseCrashlytics.getInstance().log(message) records the same message with much less plumbing. The futures activity has the same pattern with LogMessageTask, so I'll change both together to keep them consistent.

While I'm in the header code, uppercaseDefault() on quoteCurrency sits next to baseCurrency.uppercase(Locale.getDefault()). I'll write both the same way so the file no longer needs that extension import. The result should be the same if uppercaseDefault uses the default locale, which is worth confirming. The Gson, Locale and BigDecimal uses stay as they are.

Edge cases matter because much of this code relies on null coming back. The comments say that a missing or unparsable "exchange" extra yields null, so the broadcast is ignored and the pages get a null attribute string. JsonUtils2.fromJsonMap has to return null for bad input rather than throw, and the `?.let` guards still cover a missing extra. ChartsFragment passes "" as the default for "market_exchange" and then uses exchange without a null check. How the new helper treats an empty string still needs a look, because the old parse may have behaved differently there.

Tests should pin down the round trip. A MarketExchange encoded with JsonUtils2.toJson(toAttributes()) and decoded with fromJsonMap and MarketExchange.init should come back equal. A ChartsFragment given the Bundle the spot activity builds should come up with the same exchange code, and should keep it across onSaveInstanceState. Unparsable JSON should give null from MarketExchange.init, not an exception. The same round-trip checks apply to Deposit and the futures exchange. For logging, a socket connect that throws should send the serialised exchange to Crashlytics' log, which probably needs the Crashlytics call wrapped or mocked.